The product list adapter calls fragment transactions and Glide image options through single-letter methods such as b(...), a(...) and c(). Their meaning is unclear, and they probably do not line up with the public APIs of the fragment and Glide libraries. The code should use the libraries' documented method names and behave exactly as before: the same fragment swaps, the same back-stack behaviour and the same placeholder images.

When a product needs add-ons or its detail screen is opened, ProductAdapter3 builds a bundle, sets it on a fragment and calls transaction.b(R.id.frameLayout, fragment, tag).a((String) null).c(). The tags are "addon" and "productdetail". For the category image and the item image it passes new RequestOptions().a(drawable) to Glide, with defautl_category_menu_image and bg_logo_blur as the drawables. Nothing in these names says what they do, and they get in the way of building against the real library APIs.

Reading by position and argument shape, the three-argument b(container, fragment, tag) is replace, a((String) null) on a transaction is addToBackStack, and c() is commit. On RequestOptions, a(int drawable) is placeholder. I'll map each call by its meaning, not by its letter, because the letters don't map one to one. ProductListAdapter2's three-argument a(...) is add, not replace, and its addon screen has to stay an add. Glide's a(0.7f) in ComboPagerAdapter is thumbnail, and b(true) in HorizontalCategoryAdapter is skipMemoryCache. So each call site gets checked one at a time. The same cleanup goes across CategoryAdapter, ProductAdapter2, ComboPagerAdapter, HorizontalCategoryAdapter and probably other adapters, so that no short names are left.

Behaviour should not change, and that is what a test should pin down. After tapping a product that has add-ons, the fragment tagged "addon" sits in frameLayout and Back returns to the list. A detail tap shows "productdetail" and Back returns to the list too. While images load, the category and item views show their placeholder drawables. The plain add-to-cart path through CartManager stays the same.